The Robolectric-driven harness that replays start commands against the app has several gaps. The simulated device boots with media volume at a level that may trip the app's volume checks, so the harness should start with music volume turned well up. When a dialog belongs to an activity that is no longer in front, its views still turn up when the harness looks for or lists what is on screen, which gives wrong matches. Other harness code also needs to reach the current activity, view lookup and back navigation, and today it cannot.

Right now the reset step in Start clears the stack and startedBy and nulls current. It then sets the Android id, installs a ShadowMediaPlayer info provider and turns GPS on. It never touches audio, so STREAM_MUSIC sits at whatever the emulated default is. The app probably reacts to low media volume, and that makes scripted runs take a different path than a real user with the sound up would take. I will get the AudioManager from the app context and set STREAM_MUSIC to three quarters of getStreamMaxVolume, with no flags, so no UI is raised. I pick a fraction of the max over a fixed number so it holds whatever maximum the shadow reports. I add it to the "device's part" comment next to the other device defaults.

shown() adds ShadowDialog.getLatestDialog() whenever that dialog is still showing. After the user moves to another activity, a dialog left over from the activity behind can still be the latest one, and find() would then match views the user cannot see. I restrict it to dialogs whose getOwnerActivity() is current, or that have no owner at all. The no-owner case matters because many dialogs never call setOwnerActivity, and I don't want to hide those. A dialog built with an activity context normally gets that activity as its owner, so this filter should catch the stale case.

current, find and back become public so that helpers in other classes can drive the app through the same primitives. I still need to check that those callers use them as they expect. The home fragment change now leaves rePlaySituation for transitionNextFragment to use.

A test should check three things. After reset the music volume should equal max*3/4. A showing dialog owned by a previous activity should no longer be found by find. An ownerless dialog should still be found.